Text drawn as glyph outlines comes out wrong when it contains characters outside plain ASCII. The glyph codes depend on the platform's default charset and are capped at 0..255. Non-Latin text and multi-byte default encodings break rendering. Glyph codes should follow the actual characters of the string on every platform.

Today toCharCodes calls text.getBytes(), which encodes with the platform default charset. It then takes bytes[i] & 0xFF for each char index i. That only holds when the encoding uses one byte per char. With a multi-byte default such as UTF-8, an accented letter becomes two bytes, so every later code is shifted. A char that the charset cannot map becomes a replacement byte. Even in a single-byte charset, each code is capped at 255, so any char beyond that range cannot reach createGlyphVector correctly. The fix is to use text.charAt(i) directly. Each int code is then the char value, and the array length still follows the string length.

I choose this over passing an explicit charset to getBytes. An explicit charset still caps codes at 255 and still breaks the one-byte-per-char assumption. The same helper exists in several other text-drawing classes, so those change the same way, and their comments change with them. Surrogate pairs still produce one code per half, which is probably acceptable here. A test should render or encode text with chars above 127 and above 255 and check that the codes equal the char values under different default charsets.